Several tests simulate a lost network by pointing requests at a local proxy that never answers. Each test sets up and clears that proxy with its own copy of the same code, and the copies have already drifted apart. Tests that need a stalled network should share one way to start and stop the stall, so they stay consistent.

Right now NewsAddSubscribeActivityTest opens a loopback ServerSocket with a backlog of 50 and sets http.proxyHost and http.proxyPort to it, then clears both properties in a finally block. NewsAddCommentsActivityTest does the same but with a backlog of 2. NativeMainActivityTest has its own package-private static stallRequests and clears the properties in an @After method. Three copies of one idea invite drift, and the backlog difference already shows it. I'm moving both halves into TestSupport as public stallRequests, which returns the socket so callers can still close it to make the stalled requests fail, and unstallRequests, which clears the properties.

I'm keeping the backlog at 50, as NativeMainActivityTest and the subscribe test already use. For the comments test this is a change from 2, which probably only widens how many connections can queue. The callers keep their try/finally or @After structure and just call unstallRequests there, so a failing test still leaves the properties cleared. The now-unused InetAddress imports go. The existing tests themselves should still pass unchanged.